Clean up redundant casts in the music screens. `musicList` is passed to `musicAdapter.setList` with a cast to `List<MusicItem>` it doesn't need, and list items are cast to `MusicFileInfo` after `get(i)` in a similar way. The noise makes the code harder to read and raises compiler and IDE warnings. Behaviour should stay the same.

In `MusicEditFragment`, `musicList` is handed to `musicAdapter.setList` twice with an explicit cast to `List<MusicItem>`. One call is in the handler's case 2, right after the list is refilled from `msg.obj`. The other is in the selection path, after `setSelected(true)` on the tapped position. Elsewhere the code treats the list's elements as `MusicItem` by calling `setSelected` on them and adds the cast `msg.obj` into it, so its declared type is probably already a `List<MusicItem>` and the cast does nothing. I'll confirm the field's declaration before dropping the cast. I'll leave the cast of `msg.obj` alone, because that one is needed: the message payload is an `Object`.

`LocalMusicFragment` has the same pattern. `musicList.get(i)` is cast to `MusicFileInfo`, and that cast should be redundant if the list is typed for that element. Other files probably have more of these, so a quick sweep is worthwhile. The compiled behaviour doesn't change. The real test is that everything still compiles cleanly, and that loading, selecting and refreshing music in both screens behaves as before.